The certificate repository no longer compiles against the updated core API and base repository. The helper that wraps core calls now hands the API object to the block instead of making it the receiver, and several core methods have renamed parameters. The account and certificate flows (existence checks, issuing, renewal, cert info, signing and verification) need to build and work again against the new API. Each call must reach the same core method with the same values as before, so that sign versus encrypt lookups, the token, renewal video and attach flag all still go to the right place.

Today every suspend method in CertRepository wraps its work in callAppCoreApi and calls core methods bare, such as userExists, getUserCertInfo and p7Sign, because the block runs with AppCoreApi as its receiver. The arguments use the old parameter names: formData, activationCode, userId, renewAuthCode, videoFilePath, normAccount, data, sourceData and withCert. verifyP1 is the only call that skips the wrapper. It is a plain, non-suspending function that calls appCoreApi directly.

The core API and BaseRepository have moved on. callAppCoreApi now passes the API in as the block's single parameter, and the core methods take new names. account replaces userId and normAccount. src replaces data and sourceData. attach replaces withCert. token replaces activationCode. activateCode and video replace renewAuthCode and videoFilePath. map replaces formData. So each bare call has to become a call on it, with the arguments renamed. UserRepository changes in the same way, so I am keeping to the same convention rather than putting a local receiver back with something like with(it). The new names also happen to match the repository's own parameters, which makes the forwarding easier to read. Once attach goes through as attach, the comment in p7Sign that maps attach to withCert has nothing left to explain, so it goes.

One case needs care: the method that builds the list of cert infos. It calls getUserCertInfo twice, once for UsageType.SIGN and once for UsageType.ENC, and each call has its own catch of CoreException so that one missing certificate does not lose the other. CertRepository also has its own getUserCertInfo(account, usageType), and after the rename its parameters match the core method's names exactly. Once the API is no longer the implicit receiver, a bare call there would probably resolve to the repository's suspend method and nest another callAppCoreApi. Writing it.getUserCertInfo keeps these calls on the core API. The same applies to getServerTimestamp and getRenewCertCdDays, which share their names with the repository methods that wrap them. A bare call inside those blocks would most likely recurse into the wrapper itself.

Renewal keeps its order. genAppTempKey runs first on the same API object, and if it throws, renewUserCert is never reached. requestUserCert still sends idCardName and idCardNo through unchanged, and they stay null unless the caller supplies them. verifyP1 stays synchronous and keeps its @Throws annotation. Only its account argument is renamed. I also want to check that the core return types have not changed. For example, renewUserCertLiveState has a declared return type of CertLiveState, and CertInfo is still collected into the list.

Elsewhere, UserRepository needs the same treatment, including verifyIdCardNo and verifyIdCardName moving to the no and name parameters. The activities move from getBaseViewModel() to the baseViewModel property and pick up the renamed view-model members. I still need to look at any other callers of callAppCoreApi across the project, because every one of them will break in the same way.

A test should mock AppCoreApi and check, for each repository method, which core method is called and with which values. The token must go through as the token, the video path as the video, and the attach flag as attach. getUserCertInfo must receive UsageType.SIGN and then UsageType.ENC. The list method should return only the entries that succeed when one lookup throws CoreException. Renewal should call genAppTempKey before renewUserCert and skip renewUserCert when the key step throws. Finally, getServerTimestamp should make one call to the core API and not loop back into itself.